The tests for the BI query types (Hibernate, SQL, object-based and XML-file reports) take the panels out of the BI registration screen as plain Object. Because of that, some places need Component casts before the panel can be selected in a tab. This hides which panel class each field is supposed to hold, so a test that grabs the wrong field would compile without complaint. It also makes the tests harder to read. The panels should be held under their real panel classes so the tests read clearly, drop the casts, and fail at the point of lookup if a field holds an unexpected type.

In this test class, each scenario calls montarERodar with a callback. Inside the callback, the field helper pulls private members such as pnlConsHQL, pnlConsSQL, pnlConsObjetos, pnlOrderNodeFrame and pnlConsArqXML out of the screen. Each one is stored in an Object local. Other calls in the same callbacks assign the result of field straight to JTree, JTabbedPane and ContatoList locals with no cast, so field is probably generic and infers its return type from the target. That means declaring these panels as Object is a choice, not a limit of the helper. The cost shows up at abas.setSelectedComponent((Component) ordem) and the matching call for the XML panel, where a cast is needed only because the local type is too loose.

The fix is to declare each local with its concrete panel type: BusinessIntConsHQLFrame, BusinessIntConsSQLFrame, BusinessIntConsObjetosFrame, OrderNodeFrame and BusinessIntConsArqXMLFrame. All five live in the cadastrobusinessintelligence.auxiliar package, so each needs an import. With typed locals, the two Component casts go away. That assumes these frames are Component subclasses, which the current casts already imply, and setSelectedComponent takes a Component. The field(painel, "treeQueries") and field(ordem, "treeSelecao") lookups keep working, since they receive the panel as their first argument and Object parameters accept any subtype.

I could keep Object and add a cast at each use instead. That only spreads the casts further and still says nothing about what the field should be. I could also cast once to Component, but then the panel's actual class is still not stated anywhere. The concrete types document intent and match the style already used for JTree and ContatoList in these tests.

There is one thing to check. If field is generic with an unchecked cast, the type check really happens at the assignment. A mismatch then becomes a ClassCastException at the lookup line, which is exactly the earlier, clearer failure I want. I also need to confirm that escrever accepts a parameter these typed panels can be passed to. Its signature still needs a look, but Object or a common supertype would both work. After removing the last casts, the Component import may no longer be needed; I'll check whether anything else in the file uses it before deciding to drop it.

No production behaviour changes. The HQL, SQL, object and XML scenarios should run exactly as they do now: they write the query, add the SQL sub-query through the tree menu, pick the class and attribute, set descending order on nome, and set /pessoas/pessoa as the XML start tag. The assertions, such as textos.contains(nome), stay as they are.

For verification, the test suite itself is the check. It needs to compile without the casts, and every scenario must still pass. That confirms each private field really holds the declared panel type and that selecting tabs by typed component still works.